PrefsStore still calls the old StringExt helpers and ErrorLog for reading, parsing, directory creation and error logging. The app.ui string helpers now sit in one consolidated set, so this store should use it. Load and save behaviour must not change.

Right now PrefsStore.load reads the file text and turns it into a JSONObject through StringExt. store first creates the parent folders through StringExt, then writes with a FileWriter. An IOException from the write is logged through ErrorLog and swallowed. Errors from flush or close in the finally block still propagate through rethrow. The helpers are moving into the Java class StringUtilsKt, which already serves sibling code such as ValueUtilsKt. So I'm pointing this file at the same place: parseJson with readFileText for load, ensureDirectory with parentDirectory for store, and ErrorLogger.log in the catch.

I'm keeping the call order and the try/finally shape as they are, so this is only a rename. I still need to check that readFileText and parseJson handle a missing file or bad JSON the same way the old helpers did. I also need to check that ensureDirectory accepts an existing folder or a null parent for a bare file name. A round-trip test should pin this down by saving into a folder that does not exist yet and then loading the same JSONObject back.